The SDK tests duplicate their test scaffolding. LoginRulesTest has its own helper for a local HTTP server that always replies with a non-200 status, and other test classes either borrow it from LoginRulesTest or build their own copy with a different status. The same is true of the code that plays a provider's result screen. This helper code should live in one shared place, so that each test picks the status it needs and stops reaching into another test class.

Today LoginRulesTest has a static failingServer() that binds 127.0.0.1 on a free port and answers every request with 204. LoginJobsTest calls LoginRulesTest.failingServer() directly. BindPayJobsTest builds the same server by hand but answers 202. BindPayJobsTest also has a private answer(Intent) that waits for the next activity started for a result with a non-negative request code and feeds back RESULT_OK. LoginJobsTest's playFb does almost the same thing by hand and then checks the request code.

I'll move both helpers into SdkTestBase, since every one of these classes already extends it. The server helper becomes failingServer(int status), because the callers need different statuses. The result helper becomes answerProvider, and it returns the request code so playFb can keep its LoginManager.REQUEST_CODE assertion. In this file I drop the local helper and the InetSocketAddress import, and call failingServer(204). I keep the note that 4xx/5xx throw and reach no callback, since that explains why 204 is the status chosen. Test behaviour should stay the same, so the existing assertions are the check.